When "use sequence set" is chosen as the background and reading that Sequence Set's background frequencies from the database fails, the task still runs, silently, with no background frequencies. The user gets results that do not match their chosen settings. On such a failure they should see an error, and the task should not run.

In attemptToFinalize, when bgChoicePanel.isUseSequenceSetSelected() is true, acgtBG is fetched with DatabaseFetcher.getInstance().sequenceSet_GET_BG_FREQ(ss). On SQLException the method only prints the stack trace. acgtBG stays null and execution carries on, so the task launches as if no background had been requested. The user asked for a specific background and gets a different computation with no sign of it. I'll keep printing the trace, but also show a JOptionPane error dialog on getRootPane() saying the Sequence Set's background frequencies could not be read, then stop.

The method disables the buttons at entry with buttonsEnabled(false) and re-enables them on each exit. So before returning I have to call buttonsEnabled(true), the same way the existing error return does. Otherwise the menu stays locked. The header comment says there are two exits, so it needs rewording to cover several error returns. A test should force sequenceSet_GET_BG_FREQ to throw, then check that an error dialog appears, that no task is started, and that the buttons end up enabled again.